The dialog code imports Kotlin runtime helpers under short, unclear package and method names such as Fc.EnumEntries and Intrinsics.f. These do not match the real Kotlin standard library, so the code is hard to read and will not build against it. It should use the standard Kotlin names without changing behaviour.

Right now the dialog class imports EnumEntries and EnumEntriesKt from a package called Fc, and DefaultConstructorMarker and Intrinsics from Mc. The Style enum builds its $ENTRIES with EnumEntriesKt.a(values()). The Builder constructor guards its argument with Intrinsics.f(context, "context"). The names are unclear and do not match the actual Kotlin library. They probably stop the code from compiling against the real runtime, and they hide what each call does. The fix is to point the imports at kotlin.enums and kotlin.jvm.internal and use the real method names: enumEntries and checkNotNullParameter. Adding local wrapper classes with the short names would only keep the confusion alive.

Behaviour must not change. Entries are still built once from values() in declaration order (EVENT, RED, DEFAULT), and getEntries returns that same instance. The Builder still rejects a null context and still defaults the style to DEFAULT. Other classes in the project use short names from the same Fc and Mc packages, including the image enums, the password dialog and the date formatter. They need the same treatment so nothing is left depending on the old packages. A test should check the entries order and that getEntries returns one instance. It should also check that Builder fails fast on a null context and that a freshly built Builder has the DEFAULT style.